On the hazardous substances screen, offline use does not work. The screen still tries to fetch substance names from the server, and adding a new substance calls the server. Offline, a typed name should still become a usable substance entry, so records can be filled in without a connection.

Right now onCreate always starts GetDataTask to load substance names for the chooser, whether or not there is a connection. The add-substance task always calls HealthandSafetyNewDAO().addSubstanceChemical with the user info, the session's last ID and the typed name. Offline, both of these depend on the server, so the chooser probably stays empty and adding fails. The name list comes only from the server, so offline there is nothing to fetch and I skip GetDataTask when isNetworkAvailable() is false. I do not build a local name cache, because names can be entered through the add dialog anyway.

In the add task, offline, I return a ResultDTO with success "1" and the id set to the name itself. The name then stands in for the substance and is stored as Material. onPostExecute already uses the name field to label the new entry, so that path can stay as it is. I still need to check that the save and the later sync treat a non-numeric id as a material name and do not treat it as a server key. A test should add a substance offline and confirm the entry appears with its name, that the saved value is the name, and that GetDataTask does not run while offline.